The push-permission test in DeviceServicesPluginTest builds its own MethodChannel and Result object inline, because the test helper only offers a blocking call. That boilerplate repeats the helper's logic. The test should fire an unanswered call and collect replies through the shared Dart-side helper instead.

Today DartSide.call builds a MethodChannel with a Result that records the reply, then waits until a reply exists. In pushPermissionGoesThroughTheActivity I need to fire requestPushPermission and check that no reply has come yet, since the answer depends on the activity. A blocking call would wait forever, so the test hand-rolls its own MethodChannel.Result. Its error and notImplemented callbacks are empty, so those outcomes are silently dropped rather than recorded. I am splitting DartSide into a non-blocking send that passes every outcome to a callback, with call built on top of send plus waitUntil. The test can then use send and append each Reply to its list.

The test should still pin down that replies stays empty right after sending. It should also check that a second requestPushPermission answers "notDetermined" while the first is pending. Routing through send also means an error or notImplemented reply now lands in the list instead of being lost.

In the same helper, I am changing place to register the widget through addBoundWidget with an AppWidgetProviderInfo instead of bindAppWidgetId. LockScreenWidgetsTest can then drop its own extra addBoundWidget call.